Dialog code across the app is typed against the in-house BaseDialogFragment3 base class instead of the standard androidx DialogFragment. We want these dialogs, and the code that shows or dismisses them, to work with the standard dialog fragment type. Then the custom base no longer ties them together.

In DispatchConsumer6's accept, the sort-and-filter branch reads two OptionalValue entries from the list. It casts the first to BaseDialogFragment3 and dismisses it, then casts the second and shows it on the UiStateHolder's secondary host under the tag "SortAndFilterBottomSheetFragment". The dismiss runs before the show, so the old sheet is gone before the new one appears. If the dialogs stop extending BaseDialogFragment3, those casts fail at runtime. So I retype both casts to androidx.fragment.app.DialogFragment and add the import. The ordering and the tag stay as they are.

Keeping a shim alias around would hide the migration. Instead I'm moving everything together: the dialog classes, ListenerSubscription, ActivityCapSheetNavigator.showSheet, ViewTask, CancelListener2, ContextMenuItem2, ActionConsumer and NowPlayingActivity's collapse loop. A test should check two things. When both values are present, the old dialog is dismissed before the new one is shown. When either value is absent, nothing happens for it.